The quick-register view and the account-login view each hold their own copy of the same submit logic: read the account and password, refuse empty fields with a toast, show the loading dialog, then post to the server. Consolidate this so both views go through one shared path and stay in step when it changes.

Right now TwRegisterQuickView.onClick and the tail of TwLoginByAccountView's click handler are nearly identical. Each reads mAccountEdit and mPwdEdit through text(), shows the toast "账号和密码不能为空" if either is empty, calls showLoading(), and posts uname and pwd through TwHttpUtils to the base URL with loginCallback(pwd). The only difference is the do name: "reg" in one, "login" in the other. Both views already extend TwLoginBaseView, which owns text(), showLoading() and loginCallback(), so the duplicated block belongs there.

I'll add a protected method on the base view that takes the do name and the two EditTexts and runs the whole sequence. I'm passing the fields in rather than reading them from base-class members, so the base view doesn't need to know each subclass's field names. The base view then needs the TwHttpUtils import, and the two subclasses no longer need TwHttpUtils or ToastUtils. The forget-password early return in the login view stays where it is, before the shared call. A test should confirm that empty fields still show the toast and send no request, and that each view still sends its own do name.